ColorPalette.hashCode is hard to read and depends on an unclearly named helper, b.b_2.d. It also assigns a local from x0.l_2.h that never feeds into the result. The hash should be written out in plain terms so reviewers can confirm it folds every color field in declaration order with multiplier 31. The result must stay the same so equal palettes still hash equally.

Right now hashCode reads x0.l_2.h into a local i, and the comment already says i is not part of the result. The body then nests calls to b.b_2.d. It starts from Long.hashCode(bg) times 31, folds in card, fill, fillStrong, ink, ink2, ink3, sep, tint, green and orange, and adds Long.hashCode(red) last. Judging by how the same-shaped helper b.b_2.b is being replaced in Pairing and PairLink, d(value, acc, 31) probably means (Long.hashCode(value) + acc) * 31. I still need to check its body to be sure before I inline it. If it computes anything else, the hashes change.

I will inline that fold as nested parentheses with an explicit Long.hashCode on each field. I'm inlining rather than renaming the helper because a plain expression ties this class to nothing unclear, which matches the sibling classes. The dead local goes, and so does the comment sentence about it. The field order must match the old nesting exactly. A test should check that two palettes with equal fields hash the same, and that the value equals a hand-computed fold over the fields in order.